The abstract base class behind the live stream screens is called BaseTaskActivity. It holds the live user feed, its adapter, loadUser and the LiveStreamUserCallback interface, and the name says nothing about that. Readers tracing member join and leave handling have trouble finding it. The class should be renamed to describe its live stream role, with every caller updated and behaviour left as it is.

In DispatchTask case 13, the RTM channel member handler reads handler.activity as a BaseTaskActivity. It parses the member's user id as an integer and calls loadUser with a LiveStreamUserListener in mode 0. That mode puts a "left" entry at index 0 and notifies the adapter. Ids that are not numeric are skipped through the caught NumberFormatException. The same base type appears in EventRouter, LiveStreamUserListener, LiveStreamCallback, DismissHudCallback, ScrollToTopObserver, ConnectionStateRunnable and TaskRunner, and in the nested types LiveUser, LiveStreamUserEntry and LiveStreamUserCallback. The name tells a reader none of this.

I'm renaming the class to BaseLiveStreamActivity rather than adding a subclass or an alias. An alias would keep both names in use. This is a pure rename: the imports, field types, constructor parameters and nested type references all change, and the local variable here becomes liveStreamActivity. Nothing else changes: the parse, the catch, the mode 0 listener and the index 0 insert stay the same. Other files, and probably manifests or layouts that point to the class, need the same update, so I'll search the project for any leftover references. A build plus the existing join/leave feed behaviour is the check. A test should confirm that a member with a numeric id still adds one entry at index 0 and that a non-numeric id still adds nothing.